With the current toolchain, findViewById lookups in the finished-share dialog, and similar dialogs and popups, come back as nullable. Code that uses those views directly no longer builds cleanly. These lookups read views that each layout is expected to contain, so I want the screens to build again with the same behaviour as before. Nothing should be silently skipped when a view is found, and a missing view should still show up as an immediate failure, not a quiet no-op.

Today FinishedShareDialog2 inflates its layouts and looks up views such as iv_bg, iv_block, tv_time, tv_name, iv_logo and iv_path. It then uses them directly: it passes ivBg to Glide's into(), and it changes visibility and text in the VIP branch where App.vipLevel >= 2. The lookup result is now typed as nullable, so each direct use is flagged. The same pattern shows up in ToolsPurchaseDialog, JigsawBgSettingPopupWindow, UnlockImageDialog, NormalRewardDialog, FinishedRewardDialog and CategoryMoreDialog. SettingActivity also has to deal with versionName now being nullable. I'm only touching the lookups whose results are used as plain values. The ivGp lookup is declared with an explicit ImageView type and isn't among them, so I leave it as is.

I'll assert non-null with !! at each lookup rather than switching the call sites to safe calls. These views are required parts of their layouts. A safe call would turn a broken layout into a screen that quietly skips binding an image or toggling the VIP badge. Asserting at the lookup keeps the old contract: if the layout lacks the id, it fails right there, with a clearer location than a later use would give. The only real edge case is a layout missing an id, for example layout_share losing tv_name. A test should inflate layout_share and the dialog's own layout, check that every looked-up id resolves, and run both the VIP and non-VIP paths of the share image build.